The popup's text watcher swaps the voice button and the send button depending on whether the reply box has text. It does this by comparing and setting visibility with raw integers like 8 and 0. Readers have to know Android's visibility values to follow the logic. The code should use the named visibility states instead, so its intent is obvious. Behaviour must not change.

In PopupTextWatcher, the text-change handler first enables sendButton when the text is not blank. It then checks voiceButton's visibility. If voiceButton is hidden and there is no content, it animates voiceButton in and sendButton out. If voiceButton is showing and there is content, it does the reverse. All of this is written with literal 8 and 0, which are View.GONE and View.VISIBLE. The same magic-number style appears in other message classes that I'm converting alongside this one, where comments had to spell out what the numbers meant.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. I'm keeping the comparisons and the animation order exactly as they are. The constants have the same values, so the swap logic, including the case where neither branch fires, is unchanged. I'm deliberately not using View.INVISIBLE here, because the buttons should collapse rather than keep their space. A test, if one exists, should confirm that typing text shows the send button and hides the voice button, and that clearing the text restores the voice button.